In the click handler, the delete, verify-confirm and addon-removal branches wire the completion and error callbacks into the completable observer in the wrong order. A finished request can run the error path, or the other way round, so the right follow-up never happens: the deleted post is not cleaned up, the confirmation message does not show, playback does not stop. Each completion must reach its own callback and each failure its own error handler. The handler also needs to follow the current presenter and action classes so the record branch keeps working.

Each asynchronous branch of ClickHandler follows the same pattern. It takes a completable from presenter.repository, moves it to the main thread with observeOnMain, builds a completion callback and an error callback, wraps them in a CallbackCompletableObserver, subscribes, and adds the observer to a disposables set. In all three places the observer is built as (onComplete, onError). The observer's constructor probably takes the error consumer first and the completion action second, as RxJava's own CallbackCompletableObserver does. If so, the arguments are reversed, and either they do not type-check or the callbacks are misrouted. The fix is to pass (onError, onComplete) in the delete branch, the verify-confirm branch and the remove branch.

I could instead write a small factory or a subclass that takes the arguments in the more natural order. But that adds a layer for something the constructor already does. Swapping the arguments at the three call sites keeps each branch readable and matches how the observer is used elsewhere. I should still check the constructor's real parameter types to confirm the new order before relying on it.

For the delete branch, the completion callback is now the UploadCleanupRunnable class, built with the same (2, presenter, id) arguments IdAction took. IdAction and its import from handlers go away. I need to check that UploadCleanupRunnable's case 2 still does the post-delete work for that id. The record branch must call the presenter's deleteRecord(recordModel) instead of onRecordClicked. This depends on the presenter change in the other files. The comment there still says the record is being opened, so I need to check what deleteRecord actually does and whether this click should really delete. If it does, the comment must be updated.

Tests should check, for each branch, that a completing completable calls only the completion callback and a failing one calls only the error handler: post cleanup for delete, the message for verify, stopping playback for remove. A separate test should check which presenter method a record click calls, so any mismatch with the comment shows up.